Java UI code needs to build Compose spring animation specs the way Kotlin call sites do, leaving out damping ratio, stiffness or visibility threshold to get Compose's defaults. AnimationSpecs has no such entry point today, so those call sites cannot be expressed or compiled.

AnimationSpecs already holds static helpers for animation specs, such as the one that picks a tween from the new or previous target's kind. It has nothing for springs, though. Callers pass a damping ratio, a stiffness, a visibility threshold and an int mask, where each set bit means "use the default for this argument." I'll add a static spring with that signature. It forwards to AnimationSpecKt.spring and resolves each masked argument first: bit 1 gives a damping ratio of 1 (no bounce), bit 2 gives a stiffness of 1500 (medium), and bit 4 gives a null threshold. The mask is the same convention the callers already use.

Bits that are not set pass the caller's values through unchanged. Bits above 4 are ignored. The companion modifier helpers, size and the padding overloads, are being added in the same spirit. A test should show three things: mask 7 yields a spec with damping 1, stiffness 1500 and a null threshold; mask 0 keeps every explicit argument; and a mixed mask such as 2 overrides only stiffness.